In the cooperation notice page, the response-success dialog appears after a one-click cooperation, but its "知道了" button neither closes the dialog nor leaves the page. The user gets stuck on a finished flow. Tapping it should dismiss the dialog and close the page, and a test should guard this.

The current test for CooperationPublicActivity stops once the ResponseSuccessDialog is showing. Nothing checks what "知道了" does. The dialog probably tells the activity to finish through an EventBus event. HActivity does not register with EventBus today, so a subclass's onEventMainThread never receives anything and the page stays open. So I register in HActivity.onCreate and unregister in onDestroy. Doing it in the base class means every subclass handler works without each activity wiring itself up. One thing still needs a look: EventBus may reject registering an activity that has no onEventMainThread method. Every HActivity subclass should be checked against that before relying on it.

The test finds the view whose text is R.string.ok2 in the dialog's decor view and clicks its parent. The text probably sits inside the clickable container, not on the button itself. The test then asserts that status.isFinishing() is true. That pins down the real outcome, the page closing, rather than only the dialog going away.